NearestTargetGoal is hard to read and maintain because it calls entities, the mob and the world through short, unclear method and field names such as U(), am(), f(...), D.a(...), g_3().a(...), Q_4(), av(), b(...), b7.a(), c(...), a(Attributes.g) and c(). The rest of the AI goal code now uses descriptive names. This goal should use the same vocabulary so it reads consistently and builds against the shared entity, world and attribute API. The distance sorter it uses should also resolve to the correct comparator. Targeting behaviour must not change.

Right now the goal's predicate lowers the search range for one condition, U(), by a factor of 0.800000011920929. It rejects entities when am() is true and rejects entities whose f(mob) distance is beyond the range. It then defers to AbstractTargetGoal.isValidTarget. shouldExecute queries mob.D.a with the target class, a box from g_3().a(range, 4.0, range) and that predicate, then sorts the result by distance. continueExecuting checks Q_4() for null, av() for liveness, and b(...) against range squared. It also has a player-specific check on MP and b7.a(). The search range comes from a(Attributes.g) and falls back to 16.0 when the attribute is null. None of these names say what they do.

The neighbouring goals (EntityAINearestTarget, AttackTargetGoal, CelebrateMateTask) are moving to world.getEntitiesOfClass, getBoundingBox().expand, getAttackTarget, getDistanceSq and getEntityAttribute(Attributes.FOLLOW_RANGE). So I map each call here onto that same vocabulary. U() becomes isSneaking, am() becomes isInvisible, and f becomes getDistanceTo. The liveness check becomes isAlive and the setter becomes setTarget. The player check becomes EntityPlayer with capabilities.disableDamage. I could keep the short names and add comments instead, but that leaves this file out of step with the API the other goals compile against. It is better to speak the same names directly.

The sorter field and its construction refer to an unqualified DistanceComparator. I qualify both as NearestTargetGoal2.DistanceComparator, which is probably where the comparator this goal should use actually lives. I have to keep the exact numeric values: the 0.800000011920929 sneak factor, the vertical 4.0 expansion, the strict greater-than range rejection, the less-than-or-equal squared-distance continuation test, and the 16.0 fallback when the attribute is null. The invisible check still returns false before the distance test, and an empty list still makes shouldExecute return false.

Every renamed member needs to exist on the mob, entity, world, bounding box, attribute instance and player types. Some of that is probably covered by the other files changing alongside, but EntityPlayer.capabilities.disableDamage and getDistanceTo still need a look. A test should check several things. A sneaking entity is found only within 0.8 of the follow range. An invisible entity is never selected. The nearest of several candidates becomes the target. Continuation stops when the target dies, leaves the squared range, or is a player with damage disabled. A mob without a follow-range attribute uses 16.0.